Several fragments have injected fields with confusing numbered names that don't match their types, such as eventBus2, layoutConfiguration3, layoutConfiguration2 and preferences2. Their injector setters are named differently again. Rename them so each field and setter plainly matches its injected type, and readers stop tripping over the mismatches.

In CollectionsFragment the Bus lives in a field called eventBus2, and injectEventBus assigns it. The ScreenLayout lives in layoutConfiguration3, and injectLayoutConfiguration assigns that. The numeric suffixes carry no meaning, and the setter names don't line up with the fields. InboxFragment has the same problem: injectLayoutConfiguration sets layoutConfiguration2, and injectPreferences sets preferences2. Its injector doc comment even has to call out those mismatches. I'll name each field after its type: bus, screenLayout and sharedPreferences. I'll also name the setter after the field, so injectBus and injectScreenLayout, and the comments no longer need to explain anything.

The fields are package-visible and assigned from the static setters, so every reader has to move with them. In CollectionsFragment that means the bus.post calls for search-closed, clear-search and filter events, plus the TEN_TABLET deep-link check. In InboxFragment it means the masthead image-size choice. Callers of the old setter names probably sit in the component wiring and still need a look. Behaviour should stay identical, so the test only needs to confirm that injection still populates both fields and that the events still reach the bus.